The variable-handling code across the project compares structure and mode against bare integers: 1, 2, 3 and 4 for structure, and 0 through 4 for mode. The two sets overlap, so a 3 can mean aggregate or in/out depending on context. That makes the DtUtils merge, mapping and subflow logic, and the UI and scripting code that switch on the same values, hard to read and easy to break. These checks should be written in terms of what the numbers mean. Behaviour must not change at all: every comparison and switch must select the same cases as it does now.

Today DtUtils decides a lot on raw ints. It matches subflow parameters to siblings with `structure != 3 || (structure == 3 && aggregatesMatch(...))`. It filters sibling outputs with `sibDir != 1 && sibDir != 3` and `sibDir == 2`. It picks file options 5 or 11 by mode 1 or 2. It builds full subflow variables and merges variables through switches on structure 1 to 4. It creates directional data mappings through a grid of nested targetMode/sourceMode checks on 1 to 4. It skips pulling up modes 4 and 0, and it fixes file values by mode in `correctFileValueSetting`. The file already uses `Variable.STRUCT_ARRAY` and `Variable.MODE_INPUT` in places, so the named constants exist. The problem is only that most checks ignore them.

This matters because structure and mode share the same small integers. A reader seeing `case 3` in a switch has to work out from context whether it means aggregate or in/out. A slip between the two would still compile. So I'll replace each literal with the constant for the concept it tests: `STRUCT_SCALAR`, `STRUCT_ARRAY`, `STRUCT_AGGREGATE` and `STRUCT_ARRAY_AGGREGATE` for structure, and `MODE_INPUT`, `MODE_OUTPUT`, `MODE_INOUT`, `MODE_LOCAL` and `MODE_UNKNOWN` for mode. Before that I need to confirm on Variable that each one has the value the literal had, because the point is zero behaviour change. The `case` labels also need them to be compile-time int constants. Existing uses in switch statements elsewhere probably already show that, but I'll check.

I am deliberately not restructuring anything while doing this. The redundant `structure == 3` inside the aggregate check could be simplified. The mapping grid has repeated branches that could collapse. Some comments still describe behaviour as "mode 1" or "modes 4 and 0". Folding cleanups into a mechanical rename makes review harder and risks changing a condition by accident. So each expression keeps its shape and only the literals change. The FileValueType option numbers (5, 6, 10, 11 and so on) are a different concept with no constants on Variable. They stay literal here.

The main edge cases are the ones where reading the old number as the wrong concept would flip a branch. The structure test in the sibling loop is on `getStructure()`, so 3 there is aggregate. The `sibDir` tests are modes, so 3 is in/out. In the pull-up code, 4 and 0 are local and unknown. In the merge switch, case 4 is array-aggregate and still throws the unsupported-operation exception. The default branches in the switches stay as they are, so any value outside the named set is handled exactly as before.

Other code switches on the same values and should get the same treatment so the convention is consistent. That includes the parameter chooser pages, which filter by mode and structure for selectability. It also includes VariableReference.getValueObj, CalculationEditor's value formatting, and ScriptEvaluator's conversions to Value and primitives and its assignment back. Each is a like-for-like substitution. Beyond those, a search for `getStructure()` and `getMode()` compared against literals should show any remaining spots.

For testing, existing tests covering subflow parameter matching, variable merge, data-mapping creation and pull-up should pass unchanged, since the compiled comparisons are identical if the constant values match. A small test that pins the constant values themselves would be worth having, because the whole change silently relies on them. It should assert that the structure constants are 1 to 4, that the mode constants are 1 to 4, and that unknown is 0. A check of the mapping grid would also help: in/out to in/out should create flows both ways, and output to output should create target-to-source only. That guards against any transposition.